The menu code in MainMenu is hard to follow because several names describe the wrong thing. The screen-update handlers for records, help and about are named as if they only handle the back key. The handler for entering the main menu is named as if it starts a new game. The third parameter of initMenuState is called index but is the navigation mode. The URL constant in GameState is called launchCode. Give these their real meanings, with no change in behaviour, so that future edits to the menu screens go to the right place.

MainMenu dispatches on the current screen in two switches. When a screen is entered, screen 0 calls startNewGame, and all that does is clear the input keys. In the per-frame switch, screen 1 calls handleBackPress, screen 3 calls handleBackKey and screen 4 calls handleBackKeyAlt. Each of these three checks Input.isPressed(131072) first. The one behind handleBackPress then draws the record rows, and the others lay out scrolling text. They are the whole update routines for records, help and about, not back-key handlers, so I name them updateRecords, updateHelp and updateAbout. The entry handler for screen 0 becomes enterMainMenu, because it starts no game.

initMenuState stores its third argument into state[2], and the comment above it calls that slot the navigation mode. The parameter name index clashes with state[0], which is the selected index. Calling it mode matches the comment. In GameState, launchCode holds a web address that is passed to GameState.launch from menu case 3 and from openGameScreen. The name moreGamesUrl says what it holds. In updateRecords, the loop bound is a byte named i next to a counter named idx. I rename the bound to rows so the loop reads clearly.

I am only renaming things. I am not moving the back-key check into a shared helper, even though the three update routines clearly share that opening. Merging them would change structure I have not fully read. The two private methods handleBackKey and handleBackKeyAlt look alike, but they lead to different screen logic, so each keeps its own descriptive name. For moreGamesUrl, the constant and both call sites in MainMenu change together. It is public, so I still need to search the project for any other users of launchCode. The private methods can only be called inside this class, so both switches cover their callers. openGameScreen keeps its public name because outside code may call it.

There is no new behaviour to test. What matters is that the build compiles and that behaviour stays the same. Each screen number should still reach the same routine. Menu case 3 and openGameScreen should still pass the same address string to launch. initMenuState should still write count and mode into slots 1 and 2.